When the live categories cannot be loaded on the mini live screen, whether because there is no network, both replies fail, or a reply cannot be decoded, the user sees only a failure message and is stuck. The only way to try again is to leave and come back. The failure state should offer a reload that asks for the categories again. The category request should also go through the app's current server request layer, using the whole account rather than only the user id, as the other live screens now do.

Today `refreshContent` checks `NetworkUtil.isNetworkAvailable`. If there is no network it calls `tipLayout.showFailed()` and returns. Otherwise it calls `ListenRecorder.requestLiveCategories` with the user id and shows loading. The response listener also calls `showFailed()` in two places: once `requestCount` reaches 2, and when an `UnsupportedEncodingException` is caught. Nothing on that failed tip can start the request again, so an error is a dead end. The province list, live list and detail screens are all moving from `ListenRecorder` to `ServerRequests`, and they pass `getAccount()` rather than a user id. This fragment should follow so that it keeps one request path.

I'll swap every `showFailed()` for the tip layout's reload variant, `showReloadTip()`. I'll add a small static nested class implementing `SmallTipLayout.ReloadDataListener` whose `onReload` just calls `fragment.refreshContent()`. I'm using a named static class with an explicit fragment field so the retry behaviour can be read and tested on its own. Routing retry through `refreshContent` means the no-network check runs again. Tapping reload while offline simply shows the reload tip again and sends no request. The request becomes `ServerRequests.getLiveCategoryAttrs(userInfo.getAccount())`. The listener already handles the `qt.GetLiveCategoryAttrs` action, but I still need to check that this is the action the new call replies with.

The listener has to be attached to `tipLayout` where the fragment sets it up, or the reload tip stays inert. `requestCount` is only ever increased in the code I'm changing. Whether it needs resetting on a retry still needs a look, so that a second failure is still reported. Tests should check three things: offline shows the reload tip and sends no request, `onReload` triggers `refreshContent`, and a decode failure shows the reload tip.